Many screens import the network client under the alias `RetrofitHelp` instead of its real name, `ApiClient`. Anyone searching for `ApiClient` usages misses these files, and new readers are left wondering what `RetrofitHelp` is. Every call site should refer to the client by its actual name.

In this activity the network client is imported as `app.net.ApiClient as RetrofitHelp`. `requestData` calls `RetrofitHelp.getInstance().apiService.startCashActivity(SignInfo())` on the io scheduler, and the comment says pull-to-refresh repeats the same request. The alias changes nothing at runtime. It only hides the class's real name, which breaks searching for usages and confuses anyone reading the code. The same alias shows up across many activities, fragments, dialogs and listeners, so the cleanup has to cover all of them together.

A typealias or a thin `RetrofitHelp` wrapper would keep the misleading name alive, so I'll drop the alias and call `ApiClient` directly. Each file only needs its import and call sites changed. The request chain, schedulers and callbacks stay the same. I should search the project for any `RetrofitHelp` I've missed, because a file with the alias removed but a call left behind won't compile. A successful build is the real check, since behaviour doesn't change.